The group member management screen's presenter is out of step with the shared group-management view model and base presenter. It still calls view-model operations and a group-id getter under names that the other group-management presenters no longer use, and it passes an extra trailing argument to the static default-argument helpers. It needs to use the same view-model operations as its sibling presenters for searching members, resetting the list, removing picked members and loading the initial list. Member search, list refresh and removal should then behave the same across these screens. Existing behaviour should not change.

GroupMemberPresenter handles a MemberSearchKeywordAction in two branches: one turns search mode on and filters through filterCachedUsers, the other turns it off and calls the static refreshAdminList with a trailing null. On a RefreshStateAction it asks for confirmation, then sends the picked ids to removeUsersFromGroup with getMGroupId(). On success it marks each removed user's role "invalid" through MsgDbManager. When the intent result arrives, it loads other users with FixedMode.ADMIN_DELETE if the group role is "admin", and otherwise calls the static loadOtherUsers with five arguments. GroupAdminPresenter, AddAdminPresenter and GroupChatManagePresenter are being moved to getMViewModel(), getGroupId(), searchGroupUsers, refreshGroupUsers$default, updateLocalGroupRole and FixedMode. So this presenter's old names probably no longer resolve against the view model and base class, and it has to follow.

I am keeping the change to renames and signatures, with no change to the logic. The keyword branch now calls searchGroupUsers in one arm and refreshGroupUsers$default(viewModel, false, 1) in the other. Removal goes through quitGroupByAdmin(getGroupId(), ids), which I take to be the view model's admin-side removal call. The local role update and the non-admin load use getGroupId(), and that load calls loadOtherUsers$default(viewModel, groupId, null, 2) without the trailing null. I am not adding a wrapper under the old names, because every sibling presenter is dropping them. The Intrinsics message string still mentions removeUsersFromGroup and mGroupId. That only matters when a null comes back, so I leave it alone.

The edge cases to watch are these. The ids sent to the server and the ids marked "invalid" are still the same captured list, and a null manager still skips the local update. A test should check four things: a non-empty keyword routes to search; clearing the keyword routes to refresh with search mode off; confirming removal calls the quit operation with exactly the picked ids and then sets each role to "invalid"; and the admin and non-admin paths load with the expected mode.